The IoT card controller can unlock a card and fetch other-card images, but the app has no way to ask the cloud about a card itself. Screens need the card's status, number, carrier, data usage, recharge permission and its available data packages.

IOTController today wraps a few endpoints of its MODULE through the generic post helper. For example, other_card_img sends the action and the app bundle, and unlock_card sends the iccid with the eseeid. Nothing reads a card's state, so a screen cannot show whether a card is active or locked, how much data is left, or whether it can be recharged. The cloud has a card_info call that takes the iccid and the device's eseeid, and a card_packages call that takes only the iccid. I add two methods for these that follow unLockCard's shape exactly. Each is generic over the result type, takes a Type plus a JAResultListener, and returns the long tag from post. Callers parse the result into whatever class they pass in. I do not hard-code a response class here, which keeps the controller in line with its siblings.

The new LteCardInfo class, with its DataBean, is the likely target for card_info. A packages response class may still be needed, so that needs a look. A test should check that each call posts to the right action name with the right parameter keys, "iccid" and "eseeid", and that card_packages sends no eseeid.